Our generated serializers, EdgeCarouselAppearanceSerializer among them, return an empty-array constant from an unrelated app utility class, EatsComposeUtils, when asked for type-parameter serializers. They should use the kotlinx.serialization library's own shared empty serializer array, so they no longer depend on that utility class.

Right now typeParametersSerializers() in EdgeCarouselAppearanceSerializer returns EatsComposeUtils.emptyArray, and the comment says there are no type parameters. An empty array is the correct value. The problem is where it comes from: a UI utility class inside the app. That ties every serializer to that class, and it is unclear whether emptyArray is even typed as a KSerializer array. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and that fits better than keeping a local constant or allocating new KSerializer[0] on every call.

The same swap is needed in the other serializers, including GroupSerializer, PromocodeSerializer, ReplaceStateSerializer and OrderWeightSerializer. Each one also needs the PluginHelperInterfacesKt import. I'm adding the StringSerializer import alongside it as well. Whether anything still uses EatsComposeUtils.emptyArray once this is done needs a check. A test should assert that typeParametersSerializers() returns an empty array for each serializer.